The Testify test that checks review and previous-attempt marking builds its own owned-course setup by hand. It signs in, buys course 12, submits address details, starts the app, taps "Resume" and waits. Other tests already get the same state from a shared rule helper, so this copy is noisy and will drift if the purchase or onboarding flow changes. I want this test to open an owned course through the shared path, for the same user, and then exercise the same behaviour as before.

Right now reviewAndPreviousAttemptMarkTheRightOptionAndEachTestReviewedShowsItsOwn does the setup itself. It calls signIn("9000000103"), then buy with the application context and "12", then a runBlocking call to MainRepository().submitAddressDetails with a hard-coded AddAddressRequest. After that it moves the stub clock about 80 years forward and calls startApp(). Inside the try it taps "Resume" and advances the main clock by 2500 ms. The rule already has openOwnedCourse(phone), which returns something I call get() on to reach the activity. That helper is meant to cover exactly this sign-in, purchase, address and resume sequence, so I plan to call it with the same phone number and drop the manual steps.

One ordering difference needs care. Before, the clock override on StubServer.shared was set after sign-in, purchase and address submission but before the app started. Now it is set before everything the helper does. I still need to check that a far-future clock does not break sign-in or purchase in the stub, for example through token expiry or purchase validity. I also need to confirm the helper targets the same course the test relies on, since buy used "12" explicitly. The call moves inside the try, so whatever cleanup follows it still runs if setup throws.

With the manual calls gone, the imports for ApplicationProvider, MainRepository, AddAddressRequest, TokenUtils and runBlocking are no longer used here and come out. The assertions do not change. The test must still pass and still show that each reviewed test marks its own chosen and correct options.